When a push message arrives with no data bundle at all (onMessageReceived called with a null bundle), the receiver fails instead of handling it. Such a push should still produce a visible notification using the app's label as its title, and it should be stored with the other pushes, tagged as a server push. Then a bare push is neither lost nor fatal.

Today the receiver assumes pnBundle is never null. When it builds the stored JSON it iterates pnBundle.keySet() and checks pnBundle.get(MSDK_IS_LOCAL), and both would throw on a null bundle. The fallback branch, the one that uses the app label as the title, sets the title, empty text and sound, but I need to check it sets no channel or small icon. If it doesn't, the notification probably won't post properly on newer Android. I'll give it the default channel through PopupJava.ensureChannel and the application icon. In the launch path I'll also guard the else branch so it only builds a content intent when Utils.GetGameActivityClass returns non-null. That keeps a missing activity class from breaking the posting.

For storage I'd rather iterate an empty set than skip storage. The push still gets recorded, and the existing isLocal check, made null-tolerant, tags it IsLocalPn "0". In the test I'll deliver a null-bundle message after the others. Then I'll assert that notification 4 has the "Adventures" title and that the fourth stored entry is exactly {"IsLocalPn":"0"}, for four entries in total. The pushed list should still hold one.